The binding classes, TextPairBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. They cannot be used where the standard AndroidX view-binding contract is expected, and they give no typed root accessor. They should conform to the standard view-binding API and keep their current lookup-and-fail behaviour.

Right now TextPairBinding implements `m2.a_2` and resolves its two required children, `R.id.textView` as a TextView and `R.id.label` as an AppCompatTextView, by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. These names make it unclear what contract the class meets, and callers cannot treat it as an ordinary ViewBinding. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That helper is the standard child-by-ID finder, so the null-then-break flow and the lookup order can stay as they are. Keeping a wrapper around `b_2` would only leave the unclear dependency in place.

ViewBinding requires `getRoot()`, so I'll add an override that returns the `LinearLayout` rootView with a covariant type, which keeps callers typed. The same conversion applies to RecyclerFooterBinding, MainScreenBinding and FormScrollBinding, and probably to other bindings too. The `m2` imports should be removed everywhere they are no longer used. A test should check that `getRoot()` returns the root passed to `bind`, and that binding without `label` still fails on that ID.